The risk-choice handler reports a wrong-field error as a bare number, 8, and the other event handlers also pass unexplained numeric error codes. The code is hard to read and easy to get wrong. Each error code should be referred to by a readable name that matches the project's existing error-code definitions.

RiskChooseEventListener checks that the current field has type 4, which its comment names as the risk field type. When the check fails, it gets the ErrorCommand and calls execute with the literal 8, the player's connection, the game and the field index. Nothing at that call site says what 8 means. ErrorCodes already defines RISK_FIELD_WRONG_FIELD as 8, so I can import ErrorCodes and pass that constant. The value sent to the client stays 8, so the behaviour is unchanged.

I am replacing the literals in the other handlers at the same time: buy, sell, exchange, raid, and upgrade. Several constant names in ErrorCodes are misspelled, such as BIY_FIELD_WRONG_TYPE and the ENOUGHT forms. I am fixing those spellings now, before anything references them. The field-type check against 4 stays a literal, because that is not an error code.

A test should pin down that a non-risk field still produces error code 8 with the field index.